In ThirdLoginHandler, the field that holds the arguments of a pending "wx" login is called `params3`, which says nothing about what it is for. Readers of the WeChat auth flow have to trace the code to learn that it is the stored request, later sent back with the result. It should have a name that says this. Behaviour must not change.

When a "wx" call comes in, the handler registers itself with EventBus and stores the call's arguments in `params3` and the callback in `callback`. Once the WeChat auth event arrives, it puts a result map holding the code and state under "result" in that stored map, passes the map to `callback.onResult`, and unregisters. The field's comment already calls this "the pending request", so `pendingArguments` fits the field's role and matches the comment. I leave `callback` as it is, since that name is already clear. This is a pure rename. The field is public, so other code may read or write `params3`, and I need to search the project for such uses and update them. In the same pass I rename the one-letter `F` in NetPlugin to `downloads`, since it names the external downloads directory.

Several known quirks stay as they are. The cast to SendAuth.Resp can throw. A second "wx" call overwrites the pending map. The downloaded file name includes any query string. No test needs new checks. The existing flows only need to build and behave as before.